On the special-price screen, the page crashes if the server returns a top-level goods type that has no child categories. It should not crash. It should instead show an empty category list with its empty text, so users see a page and not a forced close.

When the goods-type result arrives, the code takes the first top-level entry and assigns its children to `types`. It then calls `types.get(0).setChecked(true)` and `setdata1(0)` without checking anything. The existing comment even says the first category must have at least one entry, or that line throws. So an empty children list causes an index-out-of-range crash. The outer check only guards against a null or empty top-level list. It does not guard against an empty child list.

The smallest fix is to wrap the select-first-and-load step in a `types.size() > 0` check. With no categories, nothing is selected and no goods are loaded, so only the category list's empty text shows. I'll update the comment to match. I'm not routing this case to the "no data" dialog branch, because that branch also schedules a delayed close. An empty category list is a valid, if sparse, state. `getChildren()` returning null would still throw, so that needs a look. A test should feed a single top-level entry with zero children, then assert there is no crash, no category is checked, and `setdata1` is never called.